The sections load request in Home uses its own separate error listener class, duplicating what the shared Home error listener already does. Failures when loading sections should be handled the same way as other Home request errors. This keeps one error path to maintain.

Right now Home clears requestQueue2's cache and builds a JsonObjectRequest to SectionSelect.php with SectionsLoadListener for success and HomeErrorListener2 for errors. The file already imports HomeErrorListener, which is used elsewhere in this activity. HomeErrorListener2 probably duplicates or nearly duplicates it. I need to compare the two classes before switching. If HomeErrorListener2 does something specific to section loading, such as resetting a spinner or retrying sections, then merging them would drop that behaviour.

If they match, I'll pass new HomeErrorListener(Home.this) to the request and drop the HomeErrorListener2 import. The class itself can then probably be deleted, after checking it has no other callers. Caching stays off, the request stays a POST (method 1), and the success listener is unchanged. A test should force the sections request to fail and check that the user sees the same error handling as with the other Home requests.